Code across the app, including the robot voice search fragment, does its empty-string checks through a utility class called StringUtils2, while the project's usual name for that helper is StringUtils. The split is confusing and clutters imports. Every caller should refer to the single StringUtils helper, with every empty check behaving exactly as it does now, so one name is used for this everywhere.

In RobotVoiceSearchFragment, StringUtils2.isEmpty is used twice. The search handler uses it on the recognized text: an empty result sets searchResultPager to its first tab and returns without searching. onVoiceResult uses it to skip empty recognizer output before parsing the payload JSON. The same helper name shows up in many other Java and Kotlin files, such as AppConverter, AppCache, WorkbenchEntry, CropResultHelper, OrgStrategyConfig and MediaFileRequest. So this is a project-wide rename. Adding a wrapper or alias would keep both names alive, so I'm simply switching each import and call to com.selnotro.atwork.infrastructure.utils.StringUtils.

In this file the work is the import line plus the two calls. The ordering of imports around PinyinUtils stays as it is. The thing I still need to confirm is that StringUtils.isEmpty exists with the same semantics, returning true for both null and "". Otherwise the pager reset or the JSON guard would change behavior. I also need to grep for any remaining StringUtils2 references in the files I haven't opened, and decide whether the old class gets deleted. A useful test checks that null and empty input to isEmpty return true, and that an empty voice result still resets to tab 0 without running a search.